When the full player closes, the video should shrink back onto the mini player's artwork. Today there is nothing for it to shrink onto while the sheet's stage is standing in for the art, so the close animation has no target and breaks.

In MiniPlayer, the art box's onGloballyPositioned writes its coordinates and corner radius into dock.miniArt and dock.miniArtCorner only when modifyArt is true and dock is non-null. modifyArt is false while the sheet's stage stands in for the art. In that state the dock never learns where the art sits. The stage morph falls back to the mini art when there is no launch card (dock.launchFrom). Without the art's position it has no place to shrink onto on close, or to grow from on a fresh open.

So I'm dropping the modifyArt condition. The box is laid out whether or not it draws. I keep the dock null check, since MiniPlayer can be used without a dock. modifyArt still decides only whether the art is drawn. The KDoc needs to say the place goes to dock either way.

A test should open the player from a card and close it with back. It should check that the video's rect shrinks frame by frame toward the bottom left until the page's window is gone.